Our Robolectric tests each lean on their own package-local helper for starting activities, waiting for the main looper, reading the fake database, pressing dialog buttons and finding views by text. The referral/invite, pop-up and deep-link tests use one helper and the home tab tests use another, with overlapping but differently named methods. The same work is duplicated, and a fix in one place does not reach the others. All these tests should share one common set of test utilities with consistent names, so new tests are easy to write and stay consistent.

Right now ReferralAndInviteTest calls a package-local `Shell` for everything. It uses `Shell.reset()` in setUp and `Shell.closeAll()` in tearDown. It launches pages with `Shell.start`, inspects launched intents with `Shell.started()` and `Shell.startedOf`, drains work with `Shell.idle()`, and looks up text with `Shell.withText`. PopUpsTest and DeepLinkTest use the same `Shell`. HomeTabTest in the home package uses a separate `Home` helper with its own `reset`, `closeAll`, `start`, `withText`, plus `map`, `label`, `merchantCell`, `deviceAt` and a `layout(activity)`. The cause is simply that each area grew its own helper, and the methods are near-duplicates.

I'll consolidate into one `TestApp` class at the `ie.telretro.customer` root. Then every test package can import it. I'd rather do that than keep `Shell` and have HomeTabTest import it, because `Shell` is probably package-private and carries none of the home-specific builders. Starting a fresh shared class lets me settle the names once. I'm renaming `withText` to `find`, since it returns the matching view, or null, and the callers only assert non-null. I'm also making `layout` take a view plus explicit width and height. HomeTabTest then passes the decor view with 1080 by 4000, so the size is visible at the call site and not hidden inside the helper.

In this file the work is mechanical. I add the `TestApp` import and swap every `Shell.` call for its `TestApp` equivalent, with `withText` becoming `find`. The assertions stay the same. The page still shows "Give 5, get 5", clicking the invite button still starts PreLoginActivity, the share chooser still wraps an ACTION_SEND with the invite text, and the anonymous user still sees "Log in or register" and the page finishes. The local `label` helper in this file can stay for now. Elsewhere, PopUpsTest, DeepLinkTest and HomeTabTest need the same treatment. HomeTabTest also switches its static `map` import to `TestApp.map`. The old `Shell` and `Home` classes should then be deleted once nothing references them; that still needs a look.

The edge cases sit in behaviour the old helpers may have had that callers rely on. `reset` has to clear the fake Firebase state and recorded started intents between tests. `started()` appears to drain the recorded intents, since PopUpsTest calls it once just to discard the navigation start, and the new version must keep that. `closeAll` must tear down every activity started, including the second page in the anonymous invite case. `find` should search the whole subtree, including the view itself, because the invite button is passed directly.

No new test is needed. The existing suites are the check. If ReferralAndInviteTest, PopUpsTest, DeepLinkTest and HomeTabTest all pass unchanged in substance, the merged helper preserves the old behaviour.